The goods-group edit screen calls the old API method names for counting a group's goods and for updating or adding a group. The API interface has been renamed to match the backend endpoints, so this screen needs to call the current methods to keep compiling and working.

In GoodsGroupEditViewModel, loadGoodsCount calls getGoodsCountInGroup with the group id. The save path branches on whether goodsGroup is non-null: modifyGoodsGroup for an edit and addNewGoodsGroup for a new group. Each call sends a map with parentId, id and the other fields. The shared API interface is being renamed across the app. Reduction, label, free-shipping and customer view models are all moving to the new method names, so the old names here will probably stop resolving.

The fix is a straight rename: getGoodsGroupCount, updateGoodsGroup and addGoodsGroup. The argument maps and the result handling stay as they are. A failed or null count still leaves goodsCountField unchanged. I keep this a rename rather than adding wrappers for the old names, so there is one set of names to maintain. I still need to check that the new methods take the same map parameters and return the same type. Tests should confirm that edit sends update and create sends add, with the same payload keys as before.